On the recharge screen, if I enter an amount with a decimal point, or an amount above the single-payment limit, the loading spinner stays on screen after the warning appears. It blocks the page. The spinner should close whenever validation stops the recharge early.

In this branch of RechargeCashActivity, the code reads et_money and validates it. An amount containing "." goes to trackEvent("请输入正确金额") and then returns. An amount greater than MAX_ONE_TIME_AMOUNT goes to showChangeDialog, which explains the large-recharge route through customer service. Neither early exit closes the loading dialog. It was probably shown before this block by a LoadingDialogs call, and it stays up until something else dismisses it, which may never happen here. That leaves the user stuck behind a spinner on top of the warning.

The simplest fix is to call LoadingDialogs.dismissLoading() at the start of each early-exit path, before the toast or the dialog. I'll still check where the loading is shown, and whether other returns in this method also leak it. Tests should confirm that a decimal amount and an amount of 50001 each leave no spinner on screen, and that valid amounts still proceed.